Across the app, views fetched from inflated layouts and dialogs are still wrapped in explicit casts such as (Button) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In UpdateDialogHelper, the update dialog inflates version_update_dialog and then fetches btn_update_id_ok, btn_update_id_cancel and tv_update_content through findViewById, casting each result to Button or TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They only add clutter and lint warnings. The fix is to drop the casts and keep the declared types (final Button, final TextView), which makes inference supply the same types. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at a cast the compiler inserts at the assignment rather than at an explicit cast.

This only compiles if the project targets an API level where findViewById is generic. That is probably already the case, since the same cleanup applies to the activities, fragments and Dialog.findViewById calls elsewhere. I'm keeping the edit purely mechanical and leaving the declared types and the setText call on content unchanged. There is no new logic to test. A build plus a manual look at the update dialog showing its text and both buttons is enough.